The share module's startup still calls the old bridge-page switch and the old share helper entry point, which no longer match the consolidated share SDK the rest of the module now uses. Share errors should reach the app's log from the main process once the module starts.

Today `onMainProcessCreate` turns on `BridgePageConfig` and then calls `ShareHelper.init(app)`. The WeChat and DingTalk callback activities and `DGShareServiceImpl` are moving onto the `lib.app.social.share.core` packages. There, `ShareLogger` now keeps a static `enabled` flag that defaults to false, and `logError` and `logException` only forward to `Logger2` when it is true. Unless something switches that flag on, every failure those activities catch is silently dropped. So the provider has to enable `ShareLogger` and use the helper's new entry point, `ShareHelper.initShareSdk(app)`.

I keep the order: enable logging first, then initialise, so anything the SDK reports during init is already logged. Because this only runs in the main process, any code in another process keeps the flag false and logs nothing. That is probably fine, but it needs a look if a callback activity can run elsewhere. The existing comment about bridge pages probably deserves a second look too. A test should pin down that after `onMainProcessCreate` an error passed to `ShareLogger.logError` reaches `Logger2`, and that before it, nothing does.